The calculator fragments fetch their label symbols, input hints and collapsing-toolbar titles through an opaque `A()` accessor. Other fragments also turn on their options menu through a custom `enableOptionsMenu()` wrapper. This makes the view-setup code hard to read and ties it to helpers whose meaning isn't obvious. These fragments, including the capacitor-energy one, should use the standard Fragment resource and options-menu APIs directly, with no change in behaviour.

In `V()` of this capacitor-energy fragment, the three symbol labels are rendered by `androidx.activity.f_2.x(A(), …)`. The energy, capacitance and voltage layout hints come from `A().getString(variableNames[i])`, and the collapsing title comes from `A().getString(R.string.subgroup_f3_energy_capacitor_title)`. `A()` is probably a Resources accessor on the base fragment, since `getString(int)` is called on it, but its name tells a reader nothing. I'll switch every one of those call sites to `getResources()`, the plain Fragment API, which makes the intent clear. I'm not touching `context` and the cast to `FormulaActivity`, because they don't involve resource lookup. The same goes for spinner adapters and listeners.

The same rewrite goes into the sibling fragments (FormulaFragment, CosineFormulaFragment, ElasticEnergyFragment, ElectricPotentialFragment). In those, `enableOptionsMenu()` also becomes `setHasOptionsMenu(true)`. I still need to check whether this fragment calls that wrapper, and whether `f_2.x` really takes a `Resources` as its first parameter, so the signatures still line up. There's one edge case. `getResources()` throws if the fragment is not attached, so `V()` has to run while attached. It probably always does, because it already casts the host context to `FormulaActivity`. A test should inflate the fragment and assert that the hints, symbol labels and collapsing title match the expected string resources.